The triple-image feed view passes its three image views to the shared image-click handler as a read-only list, but the handler now expects a mutable ArrayList of views, as the single-image feed view is also being adjusted to pass. Every tile should keep opening the preview at the tapped index with the views in order.

Each of the three click listeners in FeedTripleImageView calls onImageClick with its own index (0, 1 or 2), the matching image bean, cacheImageBeanList, a listOf of imageViewOne, imageViewTwo and imageViewThree, the blogId and burriedWrapper. The comment there says the view order must match the index so the index maps to the tapped view. The single-image view is moving its one-view list to arrayListOf, so the shared handler's parameter is probably becoming an ArrayList of views, perhaps because it hands the list on to something that needs that type. The parameter's current declaration still needs a look before I rely on this. If it has changed, the read-only list will no longer compile.

The smallest fix is to build the same three views with arrayListOf in each listener. The order stays one, two, three, so the index mapping holds. I would rather not cast or convert inside the handler, because both feed views build their own list and can simply build the expected type. The non-null assertions stay as they are. A test should tap each tile and check that the preview opens at that index with the three views in order.